The CacheMusicDao and the other DAO classes under the music db package are written against greenDAO types with short, unclear names: a base class a_2, a statement type c_2, a property type g, and methods such as db.a(...), stmt.d() and stmt.a(index, value). These probably do not match the greenDAO library the app builds against, so the DAOs are hard to read and may not compile against it. I want every DAO written against the standard greenDAO API. Table schemas, column order and binding behaviour must stay the same, so existing databases keep working.

CacheMusicDao extends a_2<CacheMusic, Long>. Its Properties are instances of g, and its constructors take org.greenrobot.a.d.a_2. createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a(...). bindValues receives a c_2, clears it with stmt.d(), and binds every field through one overloaded stmt.a(index, value). The behaviour is ordinary greenDAO DAO logic. The names just say nothing about it, and the library the project compiles against most likely exposes AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The same pattern appears in LocalFileDao, QueueFileDao and FavFileDao, which also use f and g from org.greenrobot.a.e for their cached queries.

I am going to map each name to its greenDAO counterpart directly. The base class becomes AbstractDao, the property descriptor becomes Property, the constructor config becomes org.greenrobot.greendao.internal.DaoConfig, the schema methods take org.greenrobot.greendao.database.Database and call execSQL, and bindValues takes a DatabaseStatement and calls clearBindings. I could instead write thin adapter classes under the old names so that nothing in the DAOs has to change. I am not doing that, because it would keep the unclear names permanently and add an indirection layer that has no purpose beyond bridging to the standard types.

The one step that needs care is bindValues. The single overloaded a(index, value) has to become bindLong or bindString depending on the static type of the value. In CacheMusicDao, id is a Long, so it gets bindLong at 1. mid, cacheUrl, cachePath, br and quality are Strings and get bindString at 2 through 6. The null checks stay exactly as they are. When _id is left unbound, SQLite assigns the rowid, and that behaviour depends on the check around id.

In the other DAOs, the primitive size is bound without a null check. It has to become bindLong, because the column is INTEGER NOT NULL. Indices must not shift. The comment in CacheMusicDao notes that the SQLiteStatement overload has to use the same indices, so I still need to look at that overload further down. It probably already uses Android's SQLiteStatement names, but it must agree with the new DatabaseStatement version. The CREATE TABLE strings and Property ordinals and column names stay character-for-character identical, so on-disk schemas are untouched.

The rest of the file probably needs the same treatment. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable likely refer to the same unclear names and need a look. Outside this file, DaoSession, DaoMaster and any helper that calls createTable or dropTable have to pass a Database rather than the old type. In the query-bearing DAOs, f and g have to become Query and QueryBuilder, and the methods on them have to be renamed as well. I also want to make sure no other file imports from org.greenrobot.a once I am done.

For tests, I would pin down a round trip per DAO. A test should insert a CacheMusic with all fields set, then one with each optional field null, and read them back through the DAO to confirm every value lands in the right field and nulls stay null. It should also check that inserting with a null id yields an assigned key. createTable with ifNotExists true should succeed twice, and dropTable with ifExists true should succeed on a missing table. For LocalFile and QueueFile, the tests should confirm that size persists and that the FID-based queries return the expected rows.